The map-loading routine in GameMap uses local names that say nothing about what the variables hold, and some of them mislead. Examples are `cellLevelWidth` for the bit width of a cell's target index, `cellAmId` for the list of map ids to request, `requireAutoAttackVec` for the list of missing NPC and monster images, `amView`/`temp` for parenthesis positions, and a pointless `temp3` copy of a loop counter. This makes a dense bit-parsing routine hard to review and maintain. Rename these so the code reads for what it does. Parsing behaviour must not change at all.

The map parser reads a header of 5-bit width fields and then decodes tiles, cells, NPCs, monster kinds and drops. Several locals have names that point the reader the wrong way. The fifth header width, `cellLevelWidth`, is only ever used to read into `this.cellTargetIndices[i]`, so it is a target-index width. It has nothing to do with levels. I'll call it `cellTargetIndexWidth`. That keeps it in line with the field it fills and with the neighbouring `cellIdWidth`.

The short array `cellAmId` is a counted list. Slot [0] holds the count, ids start at [2], and it is posted with event 81. Each entry is a target map id that is not flagged as cached and not already present. `requestedMapIds` says that. The boolean `amCell` means the map id is already handled, either flagged by `isFlagSet` or found earlier in the list, so `alreadyListed` fits. I'll keep the odd layout exactly as it is. The increment then store at `[count + 1]` puts the first id at [2], and the array is sized `n + 2`. The existing comments already explain this, and changing the layout would break whatever consumes event 81. That consumer still needs a look if anyone ever wants to touch the format, but that is out of scope here.

The vector named `requireAutoAttackVec` has nothing to do with attacking. It gathers NPC images that `GameDraw.loadCachedImage` can't find (type 2) and monster images that `ResourceData.loadAndCache` can't find (type 1), and it is posted as event 187 if it is non-empty. `missingImages` matches the comment that sits in the NPC loop. In the monster-name block, `amView` and `temp` are the results of `indexOf("(")` and `indexOf(")")`, so `openParen` and `closeParen` are the honest names. The substring between them and the `> -1` checks stay the same. A name where ")" comes before "(" would still make `substring` throw inside the surrounding try. That is existing behaviour, and this rename doesn't set out to change it.

In the RLE run loop, `temp3` is just `(short) i` with `i` running from 1 to `runLength`. I could rename it, but the cast adds nothing. The result goes into `(groupIndex + temp3) * rlePackCount + k` and is then cast to short as a whole anyway. Using `i` directly gives the same value for any realistic run length, because `runLength` comes from a bit field far below the short range. So I'll drop the variable rather than invent a name for it.

I considered renaming fields as well, such as `npc.level`, which is clearly used as an image id here, and the borrowed `CityData.names` array. Those are shared state that other code depends on, and this task is limited to locals inside one method. Other files are untouched, and every rename here is scoped to the method body, so there are no callers to update. I'll check that none of the new names shadow an existing field or another local in the method.

Since nothing should change behaviourally, a test should decode a representative map blob before and after and compare the results. The comparison should cover the tile grid, including an RLE run, and cell ids, target maps, names and target indices. It should also check that the event-81 payload has the same count at [0] and the same ids from [2], with duplicates and cached ids excluded. The event-187 vector should have the same entries and types, and `maxLevel` should come out the same for a monster name containing "(12)".